In the property photo gallery, tapping the draw action while the gallery has no photos (or before its adapter is ready) crashes the app. Also, background subscriptions can outlive the gallery's view after it is torn down. Drawing should simply do nothing when there is nothing to draw on, and the gallery's work should stop with its view.

The menu handler that opens the drawing screen calls adapter.getItem on the view pager's current item and then reads getAttachmentLinkOriginal from the result. If the adapter is still null, or holds no photos, that lookup fails before the BitmapDrawerFragment is ever built. I'll return true early when adapter is null or getCount() is zero, so the menu event still counts as handled but nothing opens. I don't want to disable or hide the menu item instead: that means tracking the photo list and invalidating the options menu each time it changes, which is more moving parts for the same result.

The fragment also holds a disposables container, and nothing clears it when the view goes away, so callbacks can probably still reach binding afterwards. I'll add onDestroyView that calls disposables.clear() before super. I use clear rather than dispose so the container can still be used if the view is created again. Tests should check that the draw action with an empty or missing adapter pushes no fragment and raises no exception, and that subscriptions end once the view is destroyed.